The accessor that reports whether an editing panel is open has a misleading name. The activity calls it `isOperating()`, the canvas presenter wraps it as `isCollageActivityReady()`, and the blank-tap comment in the layout view speaks of readiness. The name should say what the flag means, so readers and tests aren't misled. Behaviour must stay the same.

Today `CollageActivity.isOperating()` just returns `inPanel`, and its own doc comment says it exists so that a tap beside the cells keeps the selection while a panel is open. `CollageCanvasPresenter.isCollageActivityReady()` forwards to it. `LayoutView.onBlankAreaClick()` returns early when it is true, and its comment says "while the collage model reports it is ready". Neither "operating" nor "ready" tells you that a panel is open, and "ready" suggests something else entirely: initialisation finished. That is the whole problem. The logic is fine.

I'll rename the activity method and the presenter method to the same `isPanelOpen()` so the two read alike. I'll also rewrite the blank-tap comment in plain terms. The return value and the early return don't change. In the editor test, the calls that check state after opening the layout panel, pressing back, and confirming the border panel need the new name. Those same tests still check that a panel is open, then closed, with the bar translation restored. I should search for any other caller of the old names.